Sending a report from a saved favourite in the live view does not give the server what the favourite holds. The publication form starts with sharing reset to 0 whenever it opens, so a favourite saved as shared goes out as not shared. The report built from a favourite should carry the favourite's legend, colour, sharing, hunts, users and observation fields as the server stored them. This path also needs a live test alongside the existing boar report test, using the same categories, card, hunt and phone location, so that a regression here gets caught.

Today CreatePublicationFragment reads the target location during setup and then always calls PreferenceManager.setPublicationSettingShareOption with "0". That is right for a blank report. When the form is reached from a favourite, publicationFavorite is already set, and its share value is overwritten by that unconditional 0. The code right after it resets sharing values unless the fav_partage_change preference is set. So the favourite's sharing is probably lost before the user ever sees the form, and the published report ends up not shared.

The fix in the fragment is small. When publicationFavorite is non-null, I seed the share option from String.valueOf(publicationFavorite.share), and otherwise I keep "0". I prefer this to adding a separate branch later in the flow, because everything downstream already reads the preference, so starting it from the right value is enough. The guarded reset that follows still needs a look. It seems to handle the group and user sharing lists rather than the share option, but I want the test to confirm that the end result is right and not assume it.

The larger part of the work is the test. The existing aBoarSeenIsReportedWithItsFormAndShared test in ReportTest sets up a lot inline. It writes the tree_Animaux category tree with Sanglier (135) pointing at card 1, and writes the cards file with the Nombre, Sexe and Âge labels. It adds hunt 12 "Chevreuil au Val" with allowAdd and an end date an hour ahead. It grants fine location, places the phone at 47.52, 1.53, and seeds the geocode reply "Bois du Val". A favourite test needs exactly the same world. Copying it would make the two tests drift apart, so I move it into a static helper on ReportTest. The helper takes the LiveTest instance and uses test.context and test.server. The boar test calls it in place of the inline block, with no change in behaviour.

Because the helper is static, a few things need a check. context and server on LiveTest must be reachable from a static method in the same package. The iso helper it calls must itself be static. shadowOf and the utility calls are already static, so they need nothing.

The new test adds a colour row (3, Rouge) to the common cache. It seeds the PUT v2/user/sqliteex2 reply with one favourite: legend "Compagnie", colour 3, category 135, share 1, hunts [12], user "5_Luc Petit", Nombre 4 and Sexe Femelle. It also seeds POST publications. It then walks the screens: the live report button, SelectReportTypeFragment, use favourite, the favourites list (waiting until it holds one item), the second-level favourite screen, save, CreatePublicationFragment, and send.

The test checks the body of the last publications POST. The observation should map labels to ids: Nombre becomes 4 and Sexe becomes content 122. Âge is missing from the favourite and should go out as an empty value, which is an edge worth pinning down. Category should be 135 and specific 0. The legend, publicationcolor, sharing share, hunts and users should read "Compagnie 3 1 12 5". The share value of 1 is what fails without the fragment fix, and it shows that the favourite's sharing now reaches the server.